The classify prompt's button handlers call Launcher helpers named access$3300 and access$3200. These names say nothing about what the helpers do, so a reader of the dialog code cannot tell what each button does. The helpers should have names that describe their behaviour.

In LauncherClassifyPromptCallback, the negative button calls Launcher.access$3300 and the positive button calls Launcher.access$3200. Each then closes the folder, dismisses the dialog, and calls super. In Launcher, access$3300 writes pref_keep_classify_folders as true, so the prompt is not shown again. access$3200 shows a ProgressDialog while the undo-classify runnable relays the desktop. The names are unclear, and the Javadoc has to restate them.

I will rename them keepClassifyFolders and startUndoClassify. Both stay static and both keep the Launcher parameter, so every call site only needs the new name. The other way would be to inline the helper bodies into the callback. I am not doing that, because LauncherClassifyPromptClickListener also calls the undo helper, and that logic should stay in one place. Other callers and comments across the project that refer to the old names (battery, eye protection, transition methods) need the same cleanup. A compile is the main check. A test could confirm that the negative button sets the preference and the positive button starts the undo.